The adapter selection in InterstitialAd2 picks a platform by bare integer ids (4, 6, 22, 26, 14). The same magic numbers are scattered across the banner, native and rewarded wrappers and the mediation code. Readers have to memorize which number is which network, and a typo silently falls through to the default adapter. The ids should read as named ad platforms everywhere.

Right now the `when (pid)` in InterstitialAd2 maps 4 to AppOpenAdHolder, 6 to PangleAppOpenAd, 22 to TradPlusSplashAdapter, 26 to TopOnSplashAdapter and 14 to MintegralSplashAd. Anything else goes to DefaultInterstitialAdapter, and so does everything when AdSdk.sInstance is null. Nothing ties these numbers to network names except the adapter class names next to them. A wrong literal compiles and quietly lands in the else branch.

I'll replace the literals with the shared OptAdPlatform constants: ADMOB, PANGLE, TRADPLUS, TOPON and MINTEGRAL. The same constants will go into the banner, native and rewarded selectors, MediationAdBase and InterstitialAdController, so every file uses one vocabulary. Each constant has to keep the exact integer it replaces, so this is purely a renaming. The interstitial path has no META branch today, and I leave it that way instead of adding one. Kotlin `when` branches accept any expression, not just compile-time values, so the OptAdPlatform fields need not be `static final` ints.

A small test should feed each id into the selector and assert the adapter class. It should also cover an unknown id and a null AdSdk.sInstance, both of which must still produce DefaultInterstitialAdapter.